The splash-ad callback wrapper that adds timeout handling and reporting names its four identifiers misleadingly. Its fields and constructor parameters are called tag, placementId, adUnit and requestTag/requestNo, while the loaders around it talk about a slot id, a position in the flow list, a DSP name and an ad unit id. Anyone reading the timeout or reporting code has to guess which value is which, which makes reporting mistakes easy to introduce. The identifiers should be named for what they actually hold, matching the surrounding loaders, with no change to behaviour or to what gets reported.

TimedAdCallback wraps a SplashAdCallback delegate. It records load, show, failure and timeout events through AdReporter, passing four identifiers each time, and uses a main-looper Handler to mark a timeout. When the timeout fires and neither a load nor a failure has happened, it reports through AdReporter.trackTimeout and forwards an error to the delegate. The constructor takes a String, an int, two more Strings, the timeout in milliseconds and the delegate. It stores the int as a String via String.valueOf.

The problem is only naming. The first String is called tag, the int placementId, the next String adUnit and the last requestNo, stored as requestTag. These don't match how the nearby loaders describe the same data. BaseAdLoader3 works with a slotId, an index into the flows list, and the dspName read from the AdConfig.AdUnit at that index. The int handed here is very probably that flow index, not a placement id. Calling it placementId is especially confusing because SplashAdLoader has a real placementId field. So I want the fields and parameters to be slotId, index, dspName and adUnitId, in that order.

I'm deliberately not reordering parameters or changing types. The order stays the same: String, int, String, String. So every existing constructor call keeps compiling and keeps passing the same values into the same slots, and every AdReporter call keeps receiving its arguments in the same position. The int still goes through String.valueOf before it is stored. That is why I'm doing a pure rename instead of something larger, like changing index to remain an int in the field or bundling the four values into a small holder. Either of those would ripple into AdReporter's signatures and all its callers, and the goal here is clarity without behaviour change.

The anonymous Handler refers to the fields through TimedAdCallback.this. Those qualified references have to follow the rename, and apart from slotId the field assignments still happen after the handler is constructed, just as now. The timeout error string still comes from StringDecoder.decode with the same empty literal, and the loaded/failed/timedOut flags and startTime arithmetic stay as they are. The fields are public, so any other code reading placementId, adUnit, requestTag or tag off an instance would break at compile time. I still need to search the project for such accesses and for the construction sites, to confirm the arguments passed really are slot id, index, DSP name and ad unit id in that order. If one caller passes them in a different sense, the rename would make that mismatch visible rather than fix it, and I'd handle it separately.

The related cleanup in the loaders goes the same way. SplashAdLoader's constructor parameter str becomes placementId and its local appId becomes initializer. BaseAdLoader3's dspInfo becomes adUnit and dspInfoSlotId becomes dspName. PangleRewardVideoAd's locals become toutiaoInitializer and toutiaoInitializer1. None of those change behaviour either.

A test should fix the behaviour that must not move. Build the callback with distinct values and a mocked or recording AdReporter. Check that onAdSkipped, onAdReady, onAdLoaded, onADShow and onError2 each report slot id, stringified index, DSP name and ad unit id in that order. Check that the timeout path calls trackTimeout with the same four values only when neither loaded nor failed is set, and then notifies the delegate's onError2.